The welfare-write screen's view model cannot be supplied through Hilt, so the screen cannot get it the way the other migrated screens do. The welfare suggestion call also no longer compiles against the renamed parameters of the write service's suggestion request. Both need fixing so the screen builds and works again.

WelfareWriteViewModel already has an @Inject constructor that takes CompanyWelfareService, WelfareWriteService and more, but it is not marked @HiltViewModel. Hilt's view-model factory will probably not provide it until it is, while the neighbouring view models are being moved over in the same way. Adding the annotation and its import is enough, because the constructor stays as it is. I should still check how the activity or fragment obtains the view model and whether any old factory binding for it remains.

In the suggestion lookup, getWelfareSuggestion in WelfareWriteService now appears to take categoryId and q rather than companyCategoryId and name. Since the call uses named arguments, only the names change. The values stay the same: the current category id as a string, which is the text "null" when no category is chosen, and the typed query. A test should confirm that the request still sends "null" with no category and that the suggestion list is shown only when suggestions come back.